In sendRegistrationToServer, the incoming FCM token is copied into a redundant local variable before it is handed to Freshchat and stored with PreferenceKeeper. Tidy this so the token is passed along directly, which makes the method easier to read with no change in behaviour.

Right now sendRegistrationToServer takes the token parameter and assigns it to freshchatPushRegistrationToken. That local is then passed to Freshchat.getInstance(this).setPushRegistrationToken and to PreferenceKeeper.setFCMId. The alias adds nothing: it is a val holding the same String and is never transformed. Its name also suggests the value is Freshchat-specific, when the same token is stored as the app's general FCM id. I am using token directly in both calls rather than renaming the local, because any name would just repeat the parameter.

The order stays as it is. The token is set on Freshchat first and then saved to preferences, before the getLastKnownUserId check and the DeviceInfo lookup. That ordering probably matters, because the method's comment says createDummyUserId reads the id back through getFCMId(). Nothing else needs to change. A test only has to pin down that both Freshchat and PreferenceKeeper receive exactly the token that was passed in.